The view holder for the popular streaming cards on the home screen is called CardHolder4. The name says nothing about what it holds, so the streaming row's code is hard to find and follow. Give it a descriptive name and update every place that refers to it, with no change in behavior.

In ClickRouter, the case 23 branch casts the target to ModelPopulerStreaming. It reads CardHolder4.DEFAULT_TYPE into an unused local named ignored, then starts DetailStreaming with the "id_product" extra. HomeContentAdapter builds a CardHolder4 from a FilterCheckboxBinding and casts to it in its case 8 bind branch, which only binds the image and a click listener. The class is plainly the popular-streaming view holder, so I am renaming it PopularStreamingViewHolder, in line with names like NotificationViewHolder and DataViewHolder.

This is a pure rename. I am not touching the odd unused DEFAULT_TYPE read or the local variable name cardHolder4 in the adapter, so the scope stays small. The class file itself and any other references still need updating, which a compile will catch. A test only needs to confirm that tapping a streaming card still opens DetailStreaming with the right id_product.